Hiding other players, mobs or ground items leaves some of them on screen. Each hide pass only clears about half of the list, so the command has to be repeated several times. One hide command should clear every matching entry in a single frame.

Each of the three removal loops in FlagRemover walks its Vector forward with an index and calls removeElementAt(i). After a removal, every later element shifts down one slot, and then ++i steps past the element that just moved into position i. removeMobs and removeItems remove unconditionally, so they end up deleting every other element. The character loop skips the neighbour of each player it removes. The simplest fix is to decrement the index at the removal point, so the same slot is checked again. That keeps the existing loop shape and the player filter (teamId > 0 or kind != 5) exactly as they are.

I considered iterating backwards or calling removeAllElements for mobs and items. I prefer keeping all three methods the same. Nothing else changes what gets removed in the character loop. A test should load several entries, run the hide commands, step one frame and assert that characters, mobs and itemMaps are all empty.